After an error has shown its message in the user food record list's empty view, a later successful load that returns no records still shows that old error text. An empty result should show the normal "no data" message again, so users aren't told something failed when it didn't.

The empty view, notDataView, is inflated once, and tvNotData points at its empty_text label. The same view serves as both the empty and the error placeholder, and tapping it reloads from page 1. The comment in the setup says so. Probably the error path writes an error message into tvNotData. Yet when a load succeeds with size == 0, the code only calls mAdapter.setEmptyView(notDataView) and never resets the label, so whatever text was last written stays visible.

I'll store the layout's default text in a notDataText field right after finding tvNotData. In the zero-size branch I'll restore it before setting the empty view. Saving it from the inflated view, not hard-coding a string resource, keeps whatever base_layout_empty defines. Nothing else needs to change. A test should run an error, then an empty success, and check that the label shows the default text again.